The station DAO's create, update and delete methods do nothing, and its find method always returns null, so station data is never saved, changed, removed or looked up. Station operations should persist through the shared data layer and look a station up by its id.

In StationDaoImpl, createStation, updateStation and deleteStation have empty bodies, and findStation returns null. Callers get no error, but nothing reaches the database, and any caller that iterates the find result will probably fail on the null. The class already extends GenericDAO, which offers create, update, delete and a find that takes a query string. So the fix is to delegate to those methods rather than write new persistence code. For findStation, I'll use a query of the form "from Station stn where stn.id=" plus station.getId() and return what find gives back, so the method matches the other master-data DAOs.

Several sibling DAOs have the same stub pattern: Country, FlightType, TimeZoneWrapper, Locale, Currency and others. I'll fix them together so they behave alike. AircraftSeatCfgDaoImpl's delete wrongly calls create and needs correcting too. If a station has no id yet, the query will probably match nothing, or fail depending on the id type; that needs a look. A test should create a station, find it by id, update it and see the change, then delete it and find nothing.